The generated Room DAO implementations for unknown entries, routing results, routing work results, choice list values, messages and notification tokens don't line up with their Kotlin abstract DAOs. Their suspend methods take a continuation of an unclear type, `do_.a_2`, instead of Kotlin's coroutine continuation. Some classes also name their single-entity insert `insertReturningId`. The overrides need to match the abstract signatures so the module compiles and callers reach the real methods.

In this DAO implementation, `insertAll`, `insertReturningId` and `update` each take a trailing continuation parameter typed `a_2`, imported from `do_`. Each wraps its work in `CoroutinesRoom.execute`. A Kotlin suspend function compiles to a Java method whose last parameter is `kotlin.coroutines.Continuation`. So these `@Override` methods probably don't actually override anything in `UnknownEntryDao`, unless `a_2` happens to be that type, which is unclear.

The single-row insert has a similar problem. The sibling DAOs for choice list values, messages and notification tokens already call it `insert`, and it most likely matches the abstract DAO's name. So `insertReturningId` probably doesn't override anything either. The fix is to swap the import and the three parameter types to `Continuation`, and to rename `insertReturningId` to `insert`.

I'm keeping the method bodies as they are. That covers the transaction handling, the -1 ids for ignored rows and the id order that `insertAll` returns, so behaviour shouldn't change. The other affected DAOs need the same edit. Some of them use the fully qualified name instead of an import, and that works just as well.

I still need to check for any callers of `insertReturningId` and update them. I also need to check whether `do_.a_2` is referenced anywhere else.

A test should call `insert` through the abstract DAO type from a coroutine and confirm it returns a row id. It should also confirm that `insertAll` returns ids in input order, and that `update` returns the number of affected rows.